The liveness checker can only be handed the liveness screen's view model as its listener, so it cannot be driven by anything else, including a plain test listener. Its operations and the face statuses it reports also use names that do not match how the liveness screen describes the flow: entering, initializing, feeding frames, starting a check and releasing it. I want the checker to accept any listener of the controller's own listener type. I want its calls and face statuses named consistently with the screen. The engine behaviour should stay exactly as it is today.

Right now `LivenessChecker` stores its listener in a field typed `ActivityController.Listener`, but `setListener` takes a `LivenessCheckViewModel`. That is the only reason the class imports the view model. The checker points at the one UI class that consumes it, and the parameter type disagrees with the field it fills. The view model declares `ActivityController.LivenessListener`, not `Listener`, so the types probably do not line up cleanly at all. The result is that nothing but the view model can receive the checker's callbacks, and a test cannot hand in its own listener.

The fix is to have the entry method take `ActivityController.Listener` and drop the view model import. I could keep the old name `setListener` and only widen its type. But the controller contract is being reshaped around the screen's lifecycle: the screen hands itself in on entering, initializes, sends frames, restarts after a failure and releases on leaving. So I am renaming `setListener` to `onEnter`, `restartLivenessCheck` to `startChecking`, `stopLivenessCheck` to `release`, and `onFrame` to `processFrame`. The bodies stay the same. `startChecking` still stops the engine before starting it, so two detection sessions never overlap. `release` still stops before releasing. The log strings, including "stopLivenessCheck", stay as they are. The class Javadoc has to say events before `onEnter` are dropped, not queued.

The face statuses become `ActivityController.Event` values, and the branch conditions in `onFaceStatusChanged` do not change:
- `detectStatus == 1` reports `FaceNotFound`.
- `faceDistance == -1` reports `TooFar`.
- `detectStatus == 2` reports `FaceNotWithinFrame`, which was `MultipleFaces`.
- An occlusion reports `PartiallyCovered` with a part set.
- `faceDistance == 1` reports `TooClose`.
- Anything else reports `Detecting`, which was `Ready`.

The order of checks matters and stays put. A missing face wins over distance, and distance -1 wins over the multi-face status. Occlusion is checked before too-close.

The occlusion branch keeps its `LinkedHashSet`, so parts are still added in BROW, EYE, NOSE, MOUTH order. A part is added only when its status is exactly 2. An occlusion flag with no part at 2 still sends an empty set rather than nothing. `PartiallyCovered` compares by its set, so equality does not depend on insertion order. The last-event timestamp is still updated when no listener is attached, so the 300 ms window still starts from that event.

Other code has to follow. The view model needs to implement `ActivityController.Listener` and take `ActivityController.LivenessError` in `onLivenessCheckFailure`. Wherever it calls the old `setListener`, `onFrame`, `restartLivenessCheck` or `stopLivenessCheck`, the calls must switch to the new names. Its mapping from face statuses to tips probably switches on the old `FaceStatus` classes and needs a look, especially where `MultipleFaces` and `Ready` become `FaceNotWithinFrame` and `Detecting`. Any other `ActivityController` implementation, such as a fake for previews, would need the same renames.

A test should build the checker over a fake `LivenessEngine` and attach a plain listener through `onEnter`. It should pin these points:
- `initialize` leads to an engine start.
- A frame reaches the engine with its size intact.
- A second status within 300 ms is not shown.
- Failures and successes reach the listener as the expected error, photo or failure.
- `release` leaves the engine calls as init, start, frame, stop, release.

A second test should confirm that with the real SDK engine, `initialize` throws before any event reaches the listener.